The dialog click listeners name the clicked-item parameter of onClick just "i". That is hard to read in the callbacks they forward to. Rename it to "which" to match Android's own DialogInterface.OnClickListener naming, so readers know at once it is the button or item index.

ActivityDialogClickListener's onClick takes a DialogInterface and an int called i. It switches on kind and passes both on to a static handler. Kind 0 goes to MainActivity.onShareBackupFileChosen with a File. Kind 1 goes to TemplateActivity.onWizardSelected with a List. Every other kind goes to WizardRunnerActivity.onImageSourceSelected with a FieldAnswer. The name i says nothing about the value. The Android interface calls this parameter which, the clicked button or list position. The rename is purely cosmetic. Java binds listener arguments by position, so no caller or overriding contract depends on the name, and the dispatch logic, casts and comments stay as they are.

For consistency I make the same rename in the sibling listeners that follow this pattern: MultiDialogClickListener, MainDialogClickListener, ActionDialogClickListener and WizardRunnerDialogClickListener. Renaming the parameters of the target static handlers themselves is a separate step that still needs a look. No behavior changes, so no new test is needed beyond confirming the project still compiles.